The restart lambda for the warning dialog still refers to Kotlin and Compose runtime types by short, unclear aliases, such as a composer type cast through o0.i_2 and Unit.a. That makes the class hard to read and inconsistent with the rest of the game package. It should refer to the real Kotlin standard library and Compose runtime types, with unchanged behaviour.

WarningDialogRunner is a two-argument Lambda. Its invoke casts the first argument to o0.i_2, ignores the int it reads from the second, and re-calls WarningComposables.WarningDialogBody with the stored fields. It passes changedFlags | 1 and changedFlags2, then returns Unit.a. The imports point at b30.Unit, m30.Function0/Function2 and n30.Lambda, names whose meaning is unclear at a glance. They probably stand for kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Lambda and Compose's Composer. The sibling WarningRowRunner and CoupleRoomsScreen are getting the same mapping, so I am following it here.

I only swap imports, the cast target and the return value to Unit.INSTANCE. The argument order, the | 1 restart bit and the constructor stay exactly as they are. The risk is that WarningDialogBody's signature still expects the old composer type. It needs a look to confirm it takes Composer now. A test should check that invoking the runner calls WarningDialogBody with the same arguments and the restart bit set, and that it returns Unit.INSTANCE.